The scroll listener for the subscription center keeps its reference to SubscriptionCenterActivity in a field and constructor parameter named "fragment", though it holds an activity. This misleads readers, so the name should say what it holds. Scroll behaviour must not change.

ListScrollListener takes a SubscriptionCenterActivity in its constructor and stores it in a public final field called fragment. In onScroll it sets swipeBackEnabled on that object to true when firstVisibleItem is 0 and to false otherwise. The code works, but the name "fragment" is wrong for an activity. It probably stayed behind after this listener stopped serving a fragment. Anyone reading the swipe-back logic could go looking for a Fragment that is not there.

I am renaming both the field and the constructor parameter to activity and updating the two assignments in onScroll. The type and the logic stay as they are. Since the field is public, any other code reading listener.fragment would stop compiling, so I still need to check callers. Code that only calls the constructor is unaffected. A test would only need to confirm that swipeBackEnabled still follows firstVisibleItem == 0.